The updates feed cannot show a simple banner item. Banner content either does not appear or has no proper view, while posts, polls, link lists, user lists and comment bundles each render with their own item view. Banner entries should appear in the feed like the other content kinds.

This file builds update items from Epoxy binding models. It already imports one generated model per content kind: comment bundle, link list, poll, post and user list, along with ContentBindingModel and ItemBindingModel. There is no model for a simple banner, so the code has nothing to build when banner content arrives. The direct fix is to use the generated ItemUpdatesContentSimpleBannerBindingModel_ next to its siblings, in the same place the other kinds are handled. A separate adapter or a reused post layout would break the one-model-per-kind pattern the file follows.

The generated class probably comes from a new layout, so that layout and its data binding still need checking. The mapping on the ContentBindingModel side probably needs a look as well. A test should check that banner content produces exactly one banner model and that every existing content kind still produces the model it did before.